On the home screen's advertisement banner, tapping an ad for a face show or for a member opens the goods details page instead of the right screen. Show ads should open that show's detail page, and member ads should open that user's personal center.

The banner click handler in HomeFragment reads the ad's type and fills a bundle for each case. It puts "ShowId" for "show" and "userid" for "member", each taken from getObjId(). However, every branch then jumps to GoodsDetailsActivity. That screen presumably looks for a goods id, so show and member ads land on the wrong page, likely an empty one. The bundle keys already look right, so only the jump targets need fixing. I'll send "show" to FaceShowDetailActivity, which needs an import, and "member" to UserCenterActivity, which the file already seems to reference. I still need to check that both activities read exactly "ShowId" and "userid". If they expect different keys, I should change the keys rather than the activities.

The home test should click each ad and check the launched component and its extra. The show ad at position 1 should open FaceShowDetailActivity with ShowId "201". The member ad at position 2 should open UserCenterActivity with userid "1". The pager probably creates that page only when it comes into view, so the test needs to scroll to it first. The goods case should still open GoodsDetailsActivity with "101".